The grandpa scene classes refer to the direction-setting command in inconsistent ways: sometimes qualified through AnimationActions, sometimes through village or grandpa prefixes. The digging scene should use the plain ActionEvent name like the other scenes, so every scene reads the same way and is easier to maintain.

In the digging scene, both dig branches queue AnimationActions.ActionEvent with direction 1 or 2, then BeginLineAction and DigRepeatAction(10). The sweat animation comes first when needsSweat holds. The same command is written elsewhere as AnimationActions.ActionEvent or village.ActionEvent, with no single convention. Because the scenes extend GrandpaBase, which probably derives from AnimationActions the way CoffeeBreakScene does directly, the bare ActionEvent name should resolve without qualification. The same goes for SpawnCommand, WheelSpin and the moonwalk commands.

I am switching to the unqualified name rather than keeping the prefix, to match the snowman, kite, mow, woodcutter and workout scenes that change alongside. Behaviour must stay identical: the same direction values, the same queue order, and the sweat step still conditional. A test should check that each dig branch still sets direction 1 or 2 before the line begins. I still need to confirm that ActionEvent resolves to the same class here and not to some other ActionEvent that happens to be in scope.